The search screens still take colours from the old role-named palette, such as title text, body text and bar background. The shared UI library now exposes a numbered tone scale. The error screen's title and description should use the matching tones, consistent with the rest of the search module.

Right now SearchErrorScreen colours its title with Colors.titleText and its description with Colors.bodyText. Those role-named entries come from the palette being replaced across the search module. The text styles now map title colours to tone07 and secondary or body colours to tone04, so the error screen's title should become tone07 and its description tone04. That keeps it in line with defaultTextStyle and titleBoldStyle instead of choosing tones independently.

I'm keeping the explicit color arguments rather than dropping them and relying on the style. defaultTextStyle's colour is tone04 and would not match the title, and boldTextStyle carries no colour at all, so the description would lose its colour. The sizes, padding and alignment stay as they are. Other callers of the old names are being migrated alongside this, and whether the old entries still exist needs a look. A screenshot test should pin both text colours for each SearchErrorType.